The shared-jobs test for the share dialog checks that WeChat is visible and QQ is hidden, but it never checks the Sina button. If a Sina option wrongly shows up in this configuration, nothing catches it. The test should pin down that Sina is not shown as well.

The test in SharedJobsTest opens the share flow and takes the ShareDialog from the support fragment manager by its "ShareDialog" tag. It asserts that btnWx is VISIBLE and btnQQ is GONE, then pauses, stops and destroys the controller. btnSina is never looked at, so this test would not notice the Sina channel leaking into the sheet. I want one more assertion on that button, next to the QQ one and before the teardown.

For Sina I prefer assertFalse on isShown() over comparing getVisibility() with GONE. isShown() is false when the view or any of its ancestors is not visible. That means the check still passes if Sina is hidden with INVISIBLE, or hidden through a parent container rather than on the button itself. I still need to confirm how the dialog hides Sina. Only the test class changes: it needs a static import of assertFalse, and production code stays as it is.